The loader's field and accessor for the parsed "specific_prices" array are named "products", which is misleading. Readers of the price-discount code assume it holds product records rather than specific-price entries. The names should say what the data is, and behaviour should stay the same.

Today PriceLoadCallback parses the response body only when the body is non-empty and the loader's products field is still null. It stores jsonObject.getJSONArray("specific_prices") there, writes the contents to the specific-prices file path, and always calls listener.onLoaded(). SpecificPricesLoader exposes that array through getProducts(). Both discount calculators loop over it and match each entry's id_product against a product's id. So the array holds specific-price records, not products, and the name "products" invites confusion with the product JSON that is being priced. I'll rename the field to specificPrices and the accessor to getSpecificPrices.

This is a pure rename, so every reader has to follow it. That means the null check and the assignment in the callback, the null guard in loadSpecificPrices, and the local variables in StoreProductDetail and StoreProductsList. The comments should follow too. In particular, the one warning that the listener can still see a null array after a failed or empty response must keep saying so. Nothing new needs testing. A build plus a check that discounted prices still show after one load and are not re-requested is enough.